When a PO receipt details request returns an API error with model state, the fragment shows the first model-state message through an explicit String cast. That cast is redundant noise. The message should still reach the user, without the cast.

In the error branch of the PO receipt details handling, after the token-expiry check, the code reads poRecieptDetailsResponse.getModelState().getInfo().get(0) and casts it to String before passing it to showTopSnackBar with the sign_up_password_text_color color. Dropping the cast compiles only if getInfo() already returns a list typed to String. That type is declared elsewhere, so I still need to check it, and the change depends on it. If getInfo() returned a raw or Object list, removing the cast would break compilation. In that case the model type would need fixing instead.

Everything else stays as it is: the comment that only the first entry is shown, the getMessage() fallback, and the color. Behaviour doesn't change. An empty info list would still throw on get(0), as it does today. A test should confirm that an API error with model state still shows the first info string in the snackbar.